AppStartConfig and similar config classes box and unbox booleans by hand, calling booleanValue() and Boolean.valueOf() around config getValue and updateValue calls. This adds noise and is inconsistent with plain Java style. The first-start checks should read as simple boolean logic, with no change in behavior.

Right now isFirstAppStartForSignedStatus and isFirstStart call getValue().booleanValue() on whichever config whichConfig picks. markFirstAppStartForSignedStatus passes Boolean.valueOf(false) to updateValue. The same pattern appears in APKMetricsReporterConfig's server-config flag and in MAPVersion.supportsActors. Since getValue evidently returns a Boolean, auto-unboxing and auto-boxing already do exactly what these explicit calls do. I can drop them and keep the same bytecode-level meaning. I'd rather do that than change the config value type to a primitive, because the generic config wrapper probably serves other types too.

The one edge case is a null from getValue. Explicit booleanValue() and auto-unboxing both throw NullPointerException on null, so null handling does not change. The && in isFirstStart still short-circuits the same way. No test should need to change. The existing tests for the first-start true and false paths, and for marking a status as started, should still pass unchanged.